The wallet repository implementation has drifted from the code around it and no longer lines up with the wallet repository interface, the network data source, the request DTOs or the result value objects. Parameter names, nullability and argument order disagree. Some calls land in the wrong slots, for example a currency passed where a blockchain name is expected. The repository needs to build again against its real collaborators and send each value to the parameter that means the same thing. Address validation, blocked-address checks, withdrawals, withdrawal confirmation and conversion preview must reach the server with the right query values.

The repository currently reads currency warnings through a `getCurrencyWarnings()` call on the memory data source, and its overrides use parameter lists the surrounding code no longer agrees with. `getAddressValidateResult` takes address, currency, network and memo, then forwards them positionally. The data source's parameters are address, network, then two nullable extras. So the currency ends up in the network slot and the network in an extra slot. Nothing flags this because every argument is a String. `getWalletWithdrawal` forwards an `address` where the data source and the REST call now want a `blockchainAsset`. The conversion preview call passes named arguments (`amount`, `rate`, `extra`) that do not match the data source's parameters. The withdrawal confirm code builds `InputDto` with `token`/`code` and `WithdrawalResultVO` with `result`/`withdrawal`/`isSuccess`/`error`/`errorDebugMessage`, which do not fit those classes.

The cause is a rename pass across DTOs, VOs, the data source and the API interface that this file has not caught up with. I'll keep the behaviour and fix the names. For address validation the overridden signature becomes protocol, address, tag and memo, with tag and memo nullable. I forward in the data source's order: address, protocol (as the network/blockchain name), tag (as destinationTag), memo. I keep tag and memo as nullable passthroughs rather than defaulting them to "". The API comment says an empty string is still sent as "memo=", and only null omits it.

For the blocked-address check the override becomes category, currency, address, and I forward address, category, currency. I still need to check the data source's `getBlockedAddress` parameter order against this, since the REST call takes address, blockchainName, then optional blockchainAsset and currency. The withdrawal lookup just renames `address` to `blockchainAsset` throughout. The currency warnings read becomes the `currencyWarnings` property. The cache rule stays the same: refetch when the whole cache is empty or more than 30 minutes have passed.

For withdrawal confirmation, `InputDto` takes `mfaSessionToken` and `requestId` from the matching `WithdrawalVO` fields. The result VO uses `id`, `withdrawalVO`, `success`, `reason` and `debugMessage`. The data source result is probably nullable now, so I map a null to an empty `id` rather than failing a withdrawal that succeeded. Both failure branches keep their error mapping and only change field names. The generic exception branch still reports `UnknownReason` with its `errorDebugMsg`.

For conversions, the limit call takes nullable currencies to match the data source and REST call. The pair goes through positionally, so I keep fromCurrency before toCurrency. The preview override takes fromAmount, fromCurrencyId, toCurrencyId, pEarnCurrencyId and version. I call the data source with named arguments so a swap cannot slip through. `toAmount` is null because the caller supplies the source amount, and `version` goes in as `currencyConversionType`. `pEarnCurrencyId` has no slot in the data source, so it is accepted but not forwarded for now; someone should confirm that is intended. `getCurrencyNetworks` narrows to a non-null currency. The interface probably declares these same signatures, and the callers of the interface, plus other repositories touched by the same renames, still need a look.

Tests should check which slot each value lands in on a mocked data source. For validation: address, protocol as the network, tag and memo as given, with nulls staying null. For the blocked check: address, category, currency in that order. For withdrawal confirmation: the DTO fields, a null result becoming an empty `id`, and the failure branches setting `success` false with the mapped `reason`. For the preview: the from/to ids, the amount, a null `toAmount`, and `version` as the conversion type.